In the invite-teachers dialog, a teacher's checkbox does not reliably stay with that teacher. When the list is filtered or scrolled, ticks show up on teachers nobody picked, and picked teachers can lose their tick. The invitations sent on confirm may then go to the wrong people, or a pick may quietly count against the limit of three without showing. A choice should belong to the teacher, not to a screen position. Each row should show whether its teacher is chosen, and confirming should invite exactly the teachers the user ticked.

Right now `selectHash` is a `HashMap<Integer,Long>` keyed by the row position `index`, with the teacher id as the value. When the adapter binds a row, it fills in the name, bean text and icon, then attaches a fresh `OnCheckedChangeListener` to `holder.item_btn`. It never sets the checkbox's checked state or text colour from the stored selection. A recycled row therefore keeps whatever tick and colour the last teacher on it had. Separately, once the list is filtered, position 2 can hold a different teacher than it did when the user ticked it. `selectHash` still holds the old id under that position, so the map, the screen and the people `ok()` invites can all disagree.

The fix is to key the selection by what identifies the teacher, `user.id`, giving `HashMap<Long,Long>`. I map the id to itself so `ok()` can keep iterating entries and reading the id from the value. Only the entry and key types change there. The log line still calls the key "index", though it is now the id. A `Set<Long>` would be cleaner, but changing the map's key type keeps the limit check (`selectHash.size() < 3`) and the iteration in `ok()` as they are. Even with that change, binding still has to push the selection state onto the row. So in `getView` I first detach the previous listener with `setOnCheckedChangeListener(null)`. Then I set checked from `selectHash.containsKey(user.id)`, set the text colour to white or `main_color` to match, and only then attach the new listener. If I skipped the detach, `setChecked` would fire the old row's listener, which captured a different `user`. That would add or remove the wrong teacher, or hit the three-teacher limit, during an ordinary scroll.

On edge cases, the fourth-tick path depends on `put` never happening. When the checkbox is unchecked again, the listener re-enters with `isChecked` false, `containsKey(user.id)` is false, and only the colour resets. That holds for id keys just as it did for positions, and I update the comment to say "id". A row bound for a teacher who is already selected shows checked without touching the map, so the count stays correct. Other files probably change too, and they still need a look wherever this selection is read.

A test should tick a teacher, filter or reorder the list, and check that the tick moves with that teacher and that `ok()` sends that teacher's id. It should scroll far enough to recycle rows and confirm that no unselected teacher appears checked and that `selectHash.size()` does not change during binding. It should also check that the limit of three still blocks a fourth selection and that unticking frees a slot.